The GoShop booking summary module still has generic provider method names such as provideViewModel, which no longer say what each method returns. The module's provider methods should be named after their return types, and every generated factory has to call the renamed methods so the code keeps compiling.

Right now GoShopViewModelFactory.createViewModel returns a DisclaimerSource, but it gets it from module.provideViewModel. That name tells a reader nothing about the return type. The sibling factories have the same problem: provideRepository returns a PaymentDetailsFactory, provideInteractor returns a DisclaimersView, and provideCallback returns a BookingSummaryMap. The module's methods are probably being renamed to match their return types, so each factory has to call the new name. Here the call becomes provideDisclaimerSource. The arguments and the Preconditions.checkNotNull wrapper, with its message, stay exactly as they are.

I'm only changing the call. I'm leaving the factory class and the createViewModel method name alone, because other code may still refer to them. The injector setters in the components, except injectBookingManager in the GoMed and GoMart components, are being renamed in the same pass, so the module and the factories need to agree everywhere. A test should check that createViewModel still hands back whatever the module provides, and that it throws when the module returns null.